The private helper in PaymentsHistoryViewModel that loads payment history for a filter is misspelled as "requesHistory". The typo makes the code harder to search and read, and it invites the same mistake at new call sites. Fix the spelling so the name reads as intended. Behavior must stay exactly the same: initial load, retry, date filtering and pull-to-refresh all work as before.

The view model funnels every history load through one private function, currently spelled requesHistory. That function stores the filter in filter.value first and then does the request. It takes an optional progressEnabled flag, which defaults to true. Pull-to-refresh passes false so the current list stays visible. There are four callers. init uses createDefaultFilter(). onRetryClicked reuses filter.value!!. applyNewDates builds a PaymentFilterDvo from the adjusted start and end calendars. onRefreshClicked falls back to the default filter and passes false. The only problem is the missing "t" in the name.

Because the function is private, renaming it touches only this class. I don't need to keep a deprecated alias or look through other modules. An IDE rename would do the same job, but I still check by hand that the declaration and all four call sites change together. I leave the signatures, the default argument value, the comments and the call order alone so behavior is unchanged. No new test is needed. The existing view model tests, if any, should still pass unchanged, since they can't call a private method by name. A clean compile is the main check.